The string-joining helper in android.support.v4.media.session is called a_2. The name says nothing about what it does, so log and exception messages that use it are hard to read. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In this class, both "Frc is not ready. Key:" debug messages build their text through android.support.v4.media.session.a_2.e. Its method e joins a prefix with a value, and its g appears to start a StringBuilder from a string. The name a_2 says nothing about that, and the same helper is called across the codebase: remote config, exceptions, logging in adapters and downloaders, the market URL check, push topics, and unzip path building. I am renaming the class to StringConcatHelper rather than replacing the calls with plain concatenation. A rename keeps every call site behaving exactly as it does now and leaves the change small.

The class declaration itself has to change, along with every caller. Some callers import it and some use the fully qualified name. I still need to check the remaining files for references that are easy to miss. The separate android.support.v4.media.a_2 class is a different class, and I am leaving it alone. Existing tests should still pass, and the log and exception text should stay exactly the same.